The image crop handler collects one-off events from the avatars tab. It expects the old media result and crop request types, but the avatars tab now emits a different event family. When someone picks a local photo to use as an avatar, the crop screen has to open on that photo and write its output to the temporary file the view model set aside. The handler should accept the events the avatars tab actually sends. Until it does, the crop step cannot work.

Right now ImageCropHandler's default branch casts each collected object to MediaResult. It checks for MediaCropRequest and, on a match, reads `source` as the UCrop input Uri and `destination` as the file behind the output Uri. The avatars tab's view model now sends ImageCropRequest values on its events channel. On OnLocalImageSelected it sends LaunchImageCropper(event.uri, target), where target is a jpg under the cache's images directory. The handler's cast and field names therefore no longer match what it receives.

I could put a thin adapter in the view model that converts events back into the old types. That would keep two parallel hierarchies that say the same thing. The simpler fix is to point the handler at the new types: cast to ImageCropRequest, test for LaunchImageCropper, and read its `imageUri` and `tempFile`. MediaNotice, MediaError, MediaSecondError, MediaFailure and MediaSuccess are already ImageCropRequest objects in app.media, so those imports can stay. The MediaResult and MediaCropRequest imports go. The UCrop bundle options stay as they are: the colours, 1080 max size and circle dimmed layer. The Java field access probably needs `@JvmField` or matching public fields on LaunchImageCropper, and that needs a look.

A test should pin down that picking a local image launches UCropActivity with InputUri equal to the picked Uri. It should also check that the output Uri points at a file in the cache images directory. Any non-crop event must still go to the toast and snackbar paths and must not start an activity.